Screen names for analytics are spread across several nested containers: TrackingEvent.ScreenName, EventTracker.ScreenName, EventTracker.Screen, ScreenName.Page and ScreenName.Screens. Callers have to guess which one holds the screen they need. The screens should be reachable from one flat place in app.auth2, so tracking calls read the same everywhere.

Today the tickets result overview activity, in its overview?.let block, tracks its screen through TrackingEvent.ScreenName.ViewTicketsScreen. It builds that from the draw's drawDateTime, force-unwrapped and turned into a ZonedDateTime. Other screens reach their names through EventTracker.ScreenName, EventTracker.Screen, ScreenName.Page or ScreenName.Screens.OnboardingScreen.SCREEN. Nothing gains from the nesting except confusion. Screen views now go through a single screen_view parameter holder that reads screen.screenName, so one flat ScreenName type in app.auth2 is the natural home.

In this activity I swap the import from tracking.TrackingEvent to app.auth2.ScreenName. I also shorten the call to ScreenName.ViewTicketsScreen, keeping the same date argument and the same !! on drawDateTime. Every other caller needs the same treatment, and the old containers probably go once nothing refers to them. A test should check that ViewTicketsScreen with a date still yields the expected screenName string in the screen_view bundle, under both the screen_name and screen keys.